The friend-JID fetcher still builds its request chain from opaque wrapper types (p_2, u_2) whose meaning is unclear, while the related friend code is moving to plain RxJava. Bring the fetcher onto standard Observables, with typed responses, so the paging chain reads clearly and compiles against the updated ApiProvider.

Today FriendsJidFetcher is a Function that takes RequestParams, asks ApiProvider.requestGetFriendsJidList for a p_2, and wraps it in u_2 together with a FriendsJidResponseHandler. From how u_2 is used elsewhere, it probably acts as a map operator, though its name says nothing. FriendsJidCache is being rewritten around io.reactivex Disposable and Observable, and the recommend-friend repository already swaps u_2 for Observable.map. That leaves this fetcher as one of the places still tied to the old types. I'll type the request as Observable<VeegoProto.GetFriendsJidListResponse> and call map with the same handler.

The handler still gets the cache and the shared list instance. Pages keep piling up in that one list, as the comment says. I need to check that FriendsJidResponseHandler implements io.reactivex.functions.Function, or map won't accept it. I also need to check that the new load() in the cache still wires in this fetcher. A test should page through two responses and check that the JIDs from both end up in the one list.